The server's success code, 1001, is written as a raw number in many response handlers across the app: order details, order cancellation, feedback, registration, browsing history, comments, collections and more. It says nothing about what it means at each use. It is also easy to mistype, and changing it would mean editing every handler by hand. Success checks should refer to one shared, named definition of "success" so the meaning is clear and there is a single place to maintain it.

In OrderDetailActivity three handlers compare rbResponse.code against a literal 1001. The order-detail load parses OrderDetailEntity only when the code equals 1001. The cancel-order handler toasts success, finishes and opens AllOrderActivity on 1001. A third handler shows rbResponse.msg and returns when the code is not 1001. The same magic number appears in many other activities, fragments, adapters and helpers, each written slightly differently (==, !=, operands in either order). Nothing ties these to one definition.

I'll put a SUCCESS constant in the app's shared Constants class, still valued at 1001. Then I'll replace every literal comparison, adding the Constants import wherever it's missing. I'm keeping this a mechanical substitution rather than adding an isSuccess() helper on RBResponse. A helper would also mean rewriting each handler's condition shape, and the != branches are easy to invert by mistake. Swapping the literal keeps each comparison direction exactly as it is. Some files, such as the feedback screen, may already import Constants, so I should check that before adding duplicate imports. Comments that still say "1001" remain accurate because the value doesn't change. I still need to search the rest of the project for stray 1001 comparisons. A useful test pins that a response with code 1001 still takes the success path in these handlers and that any other code still shows msg.